Goods list screens format quantities with the unit breakdown in different ways. Recommended, maximum and available quantities on the goods detail and adjust lists go through one formatter entry point. Putaway quantities go through another. So the same stock can read differently from screen to screen. Product thumbnails are also loaded by an image helper in the app's own utils package, called sometimes as a constructor and sometimes statically. We want one shared way to format quantity-with-units text and one shared image loader from the base utilities, used the same way on every goods screen.

Today this adapter builds three bracketed unit strings. It passes recommend_num, max_num and the available quantity (stock_num minus reserve_num) to UnitFormatter.format, together with aux_unit_ratio, aux_unit, unit_ratio and getbaseunit(). It wraps each result in parentheses only when the result is non-empty. The putaway adapters feed the same five arguments into UnitFormatter.formatUnits instead. Thumbnails come from com.telvodor.wms.utils.ImageLoader. Here and in several adapters and dialogs it is constructed for its side effect. In GoodsStockAdapter and GoodsCheckAdapter it is called as ImageLoader.load. Two formatter entry points with the same signature, and two call styles for one loader, are how the screens drift apart.

I am routing every quantity-with-units call through a single UnitFormatter.formatQuantity. I am replacing the app-level loader with ImageUtils from com.telvodor.wms.base.utils, always used as new ImageUtils(context, url, view). I could keep format and formatUnits and just pick one of them. Then both would stay callable, and the next adapter could reach for the wrong one again. One clearly named method makes the choice obvious. Moving the loader into the base module puts it next to UnitFormatter and NumberFormatUtil, where other modules can probably use it too. The constructor form matches what most call sites already do.

The surrounding logic stays the same. The empty-result check still decides whether brackets appear, so goods without a unit breakdown show the bare number. Available quantity can still be negative when reserve_num exceeds stock_num, and the formatter has to handle that input. The holder.photo null guard around image loading stays, and so does the recycled-holder behaviour noted in the comments about hidden rows. This touches every caller of the old names: GoodsAdjustAdapter2, PutawayAdapter, PutawayAdjustAdapter, GoodsStockAdapter, GoodsCheckAdapter, SecondSortOfSalesFragment, GoodsPhotoDialog and GoodsListDialog. Whether the old ImageLoader and the old formatter methods can then be deleted still needs a project-wide search.

A test should check the output of formatQuantity for the inputs these screens pass. It should cover a value that splits across aux and base units, a value with no breakdown, which must return an empty string, and a negative available quantity. If format and formatUnits ever differed in output, the test should record which output the screens now get. For images, a null or empty img_url should not crash the bind.